The Binder stub in the billing service interface hard-codes framework values. It passes a bare 1 as the flag when it writes returned Bundles into the reply. It also matches the interface-query transaction by the literal 1598968902. Comments exist only to explain what those numbers mean. The goal is for the stub to say what it means through the platform's named values, with no change in behaviour. This matches the cleanup going on elsewhere in the app, where magic numbers are being replaced by Android constants.

Today `onTransact` writes a returned Bundle into `reply` in three places, each time preceded by `writeInt(1)` and followed by `_result.writeToParcel(reply, 1)`. Only the first of these carries a comment saying the flag is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The interface-descriptor case is `case 1598968902`, with a comment identifying it as `IBinder.INTERFACE_TRANSACTION` and answering with "com.skubit.android.billing.IBillingService". A reader has to trust those comments, and the two uncommented Bundle writes give no hint at all.

I'll use the framework constants directly. That means importing `android.os.Parcelable`; `IBinder` is already imported. I'll swap the flag in all three Bundle writes and use `IBinder.INTERFACE_TRANSACTION` as the case label. It is a compile-time constant, so it is valid in a switch. The comments shrink to the purpose: marking a return value, and answering without `enforceInterface`. The `writeInt(1)` null markers stay as literals. They are parcel presence markers, not flags, and have no framework name. Naming the return-value flag is not a behaviour change, because it equals the 1 used today.

Other files get the same treatment, with `VERSION_CODES.KITKAT`, `Color.TRANSPARENT` and `MODE_PRIVATE`. There is no intended behaviour change. A test should call the stub through a Binder and check that the interface transaction still returns the descriptor string. It should also check that each Bundle-returning call still yields the marker 1 followed by a readable Bundle, and 0 when the result is null.